The teacher process criterion lookups only accept whole numbers. Quantity, weight, teacher quantity and teacher weight can hold fractional values, such as a weight of 0.25 or a quantity of 1.5, but `findByTeacherQuantity`, `findByWeight`, `findByQuantity` and `findByTeacherWeight` all take a `Long`. Callers therefore cannot search for criteria with fractional values. These four lookups should accept exact decimal values, in line with the other evaluation DAOs that are moving to decimals, so that fractional weights and quantities can be found precisely.

Right now `IAutoTeacherProcessCriterionDAO` declares the four finders with a `Long` parameter. `AutoTeacherProcessCriterionDAOImpl` builds a blank `TeacherProcessCriterion`, calls the matching setter with that argument, and passes the instance to `findByExample`. The numeric attributes are being treated as decimals across the evaluation model: the crit history, group criterion and qualitative grade finders are all moving to `BigDecimal` at the same time. A `Long` signature here would then either fail to compile against the setters or silently drop fractions. The fix is to change the parameter type to `BigDecimal` on both the interface and the implementation, and to import `java.math.BigDecimal` in each file if it is not already there.

I am not keeping `Long` overloads alongside the new signatures. A call with a null argument would become ambiguous between the two, and keeping both would preserve the whole-number-only limitation. `Double` would bring rounding into an exact-match query, so `BigDecimal` is the better fit. The setters on `TeacherProcessCriterion` probably need to take `BigDecimal` as well. That entity, its mapping, and every caller that passes a `Long` or `long` literal still need a look and an update.

One edge case is that `BigDecimal` carries a scale. 1.5 and 1.50 are different objects in Java, so I need to check how the example query compares them against the stored column. A test should store criteria with fractional weight and quantity values and confirm each finder returns exactly the matching rows. It should also cover values that differ only in scale, and confirm what a null argument does.